The enum lookup maps in AfterSaleOrderTypeEnum cast each constant back to its own enum type before reading code and desc. The same redundant casts appear in other enums and services. Clear this noise so the code reads plainly and stops drawing compiler or IDE redundancy warnings. The behaviour must stay exactly the same.

CODE_LOOKUP and CODE_DESC_MAP stream values() from AfterSaleOrderTypeEnum. That array is already typed as AfterSaleOrderTypeEnum[], so the lambda parameter is inferred as the enum itself. Casting it to AfterSaleOrderTypeEnum does nothing, and because the lambdas sit inside the enum they can read the code and desc fields directly. I drop the casts and keep everything else as it is: the Collectors.toMap calls, the value function and the map types. The comment above still holds, because toMap still throws on a repeated code during class loading.

The same cleanup applies to the sibling enums and to the service classes that cast stream or DAO results their generic types already give. Nothing changes at runtime, so no new test is needed. Compiling is the real check. A test that the lookup maps hold every constant would confirm the keys and values are unchanged.